Some lobby and table code reads a Meter entry's price, minimum bet and currency under other names, but Meter exposes them only as value and kind. Those callers can't compile or run against it. Meter should answer to the names they expect and give the same values.

Meter holds id, kind, value, max, tier and rank. The constructor copies each argument straight into its field. Some callers treat value as an entry's price, the minimum bet the lobby copies to lastTick, and treat kind as the currency (1 gold, 2 diamond) that the lobby copies to sellIndex. They read these under price, minAmount and currencyType. None of those names exist on Meter, so the callers fail.

I'm adding plain public fields: price and minAmount, both set from value, and currencyType, set from kind, all in the constructor. Each gets a javadoc pointing back to the source field. I could rename value and kind, but other code still uses those names. Item, Mark and Sample get the same kind of alias, so this keeps things consistent.

The catch is that these are copies, not views. If anything later writes value or kind, the aliases go stale. That is probably fine for entries that are built once, but I should check for writers. A test should build a Meter and check that price and minAmount equal value and currencyType equals kind.